When a rich text view draws a paragraph, it decides where to stop drawing lines from whatever clip the graphics context happens to carry. The cutoff should follow the view's own lower bound instead, so what gets drawn does not depend on the caller's clip.

Inside the paragraph loop, the text is split on '\n', '\u0000' and '\u0001'. Each segment is drawn until position.second reaches l2, which is computed locally as g.getClipY() + g.getClipHeight(). The trailing segment after the last separator is gated the same way. So the stopping point comes from the Graphics clip and not from the widget. If the clip is larger than the widget, text can spill past the view's bottom. If it is smaller or offset, lines can stop early. The method already has l1 in scope, and it is probably the bottom bound the rest of the drawing code uses. I still need to check what l1 holds before relying on it.

The fix is to compare against l1 in both places and drop the l2 local entirely. Keeping it beside l1 would leave two competing bottoms. The loop break and the trailing-segment check have to use the same bound, or the last segment could still be drawn after the loop has stopped. A test should draw a paragraph taller than the view with a clip that reaches past the view's bottom. It should then confirm that no segment starts at or below l1, and that this includes the final segment after the last separator.